The response type for a download-task reply has the unclear name TaskResponse2. It sits next to TaskResponse and tells readers nothing about its purpose. Rename it so the name says it carries a download task. Every activity, callback and helper that handles download replies should use the clearer name, and behaviour should stay the same.

When the reply to Command.downloadTask arrives, this activity casts the incoming Property to TaskResponse2. It copies getValue() into name as a String and hands the object to TransferDbHelper.addDownload. ResponseFactory builds that same class for downloadTask. The name gives no hint that it is the download reply, which is easy to confuse with TaskResponse, and a numbered suffix invites more of the same. I rename the class to DownloadTaskResponse. A wrapper or subclass would keep two names alive, and a plain rename is the clearer fix.

Every reference has to move at the same time, or the build breaks. That covers the class declaration, the import and cast here, EventListener.endDownload and its DiskApi implementation, and ResponseFactory. It also covers TransferDbHelper's createBlocks and addDownload, DownloadAsyncTask, DownloadProgressHandler, and the download branches in the other activities. Java serialization of the renamed Serializable class probably needs a look if old instances are persisted anywhere. A test should confirm that downloadTask still yields this type and that its name is filled from getValue().